The printer controller reports cover-open, paper-empty, paper-near-end, battery-level and normal states with bare numbers such as 1, 2, 4, 16, 32, 64 and 0, both when queried and in the status-update, error and ASB paths. The battery query also matches raw characters '0' to '3'. Nothing ties these numbers to the library's published status constants, so a wrong or shifted value would go unnoticed. The codes should come from the library's shared definitions, with no change to the values applications see, so callers can compare results against the documented constants reliably.

In MPosControllerPrinter, the status query asks the device for a status byte. If bit 0x04 is set in the reply it sets nRet to 1L, meaning cover open. Only when nRet is not 1L does it switch read mode and send a second query, and a reply matching 0x60 sets 2L, meaning paper empty. The battery query reads data[2] and maps the characters '0', '1', '2' and '3' to 0L, 16L, 32L and 64L. The asynchronous status handler follows the same pattern. When it sees cover open, cover closed, battery low or recovered, paper empty or recovered, and near end or recovered, it builds a StatusUpdateEvent and sometimes an ErrorEvent with a literal code, then calls setASB with the same literal.

The values are not the problem; the bare numbers are. Applications probably compare these codes against the BixolonConst.MPOS_STATUS_* values, and nothing in this file enforces that link. The online path already uses BixolonConst.MPOS_PRINTER_ONLINE for its event but still calls setASB(0), so the file mixes both styles. Each literal should become its matching constant: MPOS_STATUS_PRINTER_COVEROPEN, MPOS_STATUS_PRINTER_PAPEREMPTY, MPOS_STATUS_PRINTER_PAPER_NEAREND, MPOS_STATUS_BATT_FULL, MPOS_STATUS_BATT_HIGH, MPOS_STATUS_BATT_MID, MPOS_STATUS_BATT_LOW and MPOS_STATUS_NORMAL. The device-side battery characters should use the CommandPrinter.BATTERY_STATUS_* values. This is the one place that describes the reply format.

I could add private constants in this class, but that would create a second source of truth that can drift from BixolonConst, which the class already uses. Protocol bytes belong with the command definitions in CommandPrinter, and the codes callers see belong in BixolonConst. The bit masks (0x04, 0x60, 0x3c, 0x1c, 0x5c, 0x01, 0x03) stay as they are. They describe the bit layout of the reply, not the codes, and I am not changing that parsing now.

This is meant to change no behavior, so before switching anything I still need to check that each constant equals the literal it replaces. COVEROPEN should be 1, PAPEREMPTY 2, PAPER_NEAREND 4, BATT_FULL 0, BATT_HIGH 16, BATT_MID 32, BATT_LOW 64, and NORMAL 0. The types also matter. nRet is a long, and comparisons such as nRet != COVEROPEN must still work. The constants must also fit the StatusUpdateEvent, ErrorEvent and setASB parameters. The CommandPrinter battery values must compare correctly against a byte: they need to be the characters '0' to '3', not the integers 0 to 3, or the battery branch would never match. BATT_FULL probably shares the value 0 with NORMAL, and that matches what the code returns today.

One mapping needs care. In the cover-closed near-end branch, the code sends ErrorEvent(2) and setASB(2), which is the paper-empty code, not 4. I will carry that over literally as PAPEREMPTY. Whether near end should raise that code at all is a separate question outside this cleanup. Folding it in here would mix a behavior change into what should be a pure renaming.

A test should feed the status handler status buffers for cover open and close, battery low and recovered, paper empty and recovered, and near end with the cover open and closed. It should check the exact code in each queued StatusUpdateEvent and ErrorEvent and in each setASB call against the BixolonConst values. The query paths also need tests. A reply with bit 0x04 set must return the cover-open code and skip the second query. Battery replies of '0' to '3' in data[2] must return the four battery codes. A short reply or an unknown character must leave nRet at whatever value it started with.